The custom RadioTextView sizes itself wrongly when its parent gives no size limit (for example, inside a scrolling container). It can collapse to zero width or height instead of fitting its title text. When both dimensions are fixed, the title may also be drawn at the wrong size or off-centre vertically. It should wrap its title in every measure mode and always draw the title at the configured size.

In onMeasure, for any mode other than EXACTLY, the code measures the title bounds with mtitlePaint and then takes the smaller of the desired size (padding plus text bounds) and the spec size. That is right for AT_MOST. Under UNSPECIFIED, though, the spec size carries no real limit and can be 0, so the view ends up with nothing. I want the spec size to act as a cap only in AT_MOST mode, and only when it is smaller than the desired size. Otherwise I use the desired size. This keeps AT_MOST behaving as before and makes UNSPECIFIED wrap the content. The same rule applies to width with specModel_W and to height with specModel_H.

In onDraw, the title baseline comes from mtitlePaint.getFontMetricsInt(). The text size is set on that paint only inside the non-EXACTLY branches of onMeasure. When both dimensions are EXACTLY, the paint keeps its default size, so the metrics and the drawn text are wrong. I will set mTitleTextSize right after setting the color, before the metrics are read. A test should cover all three measure modes and a fixed-size view's text rendering.